The recording screen leaves the device wake lock held after the activity is destroyed, which drains the battery. Separately, when the coaching service disconnects, the screen never notices, so coaching cleanup does not run. Both should behave correctly when the screen goes away or the service drops.

In onDestroy the activity clears the workout asset sync service and calls clearWorkoutdataTask before super.onDestroy(), but the wakeLock field is never touched there. If the screen dies while the lock is held, nothing releases it and the device stays awake. I'll release it in onDestroy, guarded by a null check, and then set the field to null so later code can't release it twice. One thing still needs a look: if the lock can be released elsewhere first, a held-state check may also be needed, since release on an unheld lock can throw.

In onServiceDisconnected the component's class name is compared against CoachingServiceBinder, which is the binder class and not the service. The ComponentName passed in names the service, so this comparison probably never matches and onCoachingServiceDisconnected never runs. Comparing against AndroidCoachingService fixes it. A test should check that disconnecting that service triggers the coaching cleanup, and that destroying the activity leaves no wake lock held.